The branch call-confirmation dialog fetches its title, prompt and OK/CANCEL button labels from the account info object through `getString`. The rest of the app now fetches localized messages through `getMessage`, so this dialog is out of step. It should fetch its texts the same way as the other dialogs. The user should still see the same notification title, the call prompt followed by the phone number, and the OK and Cancel buttons.

When `which` is 0, `BranchCallDialogListener` splits `infos[2]` on commas and takes the first number. It then builds an AlertDialog with four `this.owner.accInfo.getString(...)` lookups: MSG_NOTIFICATION, IS_CALL_BRANCH_TEL, OK and CANCEL. The other listeners are moving to `getMessage` for these and other keys, including the sibling `BranchItemClickListener`, `LoginMessageHandler3`, the new number-picker listener and `ButtonList`. Leaving this class on `getString` would make it the odd one out, and it would probably stop compiling or resolving text correctly once the older accessor goes away.

I'll change only the four lookup calls. The icon, the first-number selection from `aryTel[0]`, `CallClickListener`, the no-op and cancel listeners, and the `which == 1` branch to `showCallConfirm` all stay as they are. I'm not renaming any keys. Any other `getString` callers on accInfo still need a search. A test should show that the dialog opened by item 0 uses the `getMessage` texts for these four keys, and that the number after the newline is the first entry of the comma-separated list.